The reflection translator currently wraps public native methods as well as ordinary ones. This renames the native method and substitutes a trapping wrapper, which can break native linkage. Public native methods should be left untouched, while public non-abstract, non-native methods keep being wrapped as before.

Right now the loop in the method-processing routine selects every method that is public and not abstract, so native methods pass the filter too. processMethod then keeps the original under the _m_<id>_<name> name and adds a wrapper in its place, stripping NATIVE from the wrapper's modifiers with mod & ~Modifier.NATIVE. Renaming a native method probably breaks the binding between the Java declaration and its native implementation, which is looked up by name. So wrapping natives this way is unsound.

I'll add !Modifier.isNative(mod) to the filter so natives are skipped. Once that holds, mod can never carry NATIVE when processMethod runs, so the mask is dead and I can pass mod directly to setModifiers. I'll also update the Javadoc to say "non-native". A test should check that a class with a public native method keeps that method under its original name with no _m_ copy, and that ordinary public methods are still trapped.